The request class MilavanGlobalPickupBatchoutboundCallbackRequest still declares its response type, through its generic parameter and through getResponseClass, as the Cainiao-named batch outbound callback response. The request side uses Milavan naming, but its response binding still points at the old Cainiao response. The request should bind to the matching Milavan-named response so the pair is consistent and callers get the response type that goes with the request.

Right now MilavanGlobalPickupBatchoutboundCallbackRequest implements RequestDataObject<CainiaoGlobalPickupBatchoutboundCallbackResponse>. It imports that class from the CAINIAO_GLOBAL_PICKUP_BATCHOUTBOUND_CALLBACK response package and returns it from getResponseClass. The request itself stays in the CAINIAO_GLOBAL_PICKUP_BATCHOUTBOUND_CALLBACK request package. The same response retargeting is happening across many sibling request classes, such as the taking-order, blockchain-create and batch-cancel requests. Each one is pointed at a MilavanGlobal… or MilavanWmpdata… response in a MILAVAN_… response package. This file should follow the same pattern.

The generic type argument and the class literal returned by getResponseClass have to name the same class. The comment on the Wmpdata request says these must stay in step, so I change the import, the implements clause and the method together. I am leaving the request's own package and the other methods alone.

MilavanGlobalPickupBatchoutboundCallbackResponse must exist in the com.taobao.pac.sdk.cp.dataobject.response.MILAVAN_GLOBAL_PICKUP_BATCHOUTBOUND_CALLBACK package. That still needs a look, and so do any callers that expect the Cainiao response type from this request. A test should check that getResponseClass returns the Milavan response class and that it matches the type argument.